Callers waiting for the legacy favorite sync can be released too early. They may read favorites before the reload and before the new sync token and last-synced time are stored. One early branch also keeps running after it signals completion. Waiters should resume only once the sync has fully finished.

Right now `LegacyFavoriteSyncTask` counts down `latch` inside the transaction callback, right after it sets `favorite_old_items_fetched`. That happens before `FavoriteManager.reload` and before `legacy_favorites_token` and `legacy_favorites_last_synced` are written. A thread woken by the latch can therefore see stale favorites or an old token. There is also an earlier branch that applies its preferences and counts down the latch but does not return. It falls through to the `syncResponse == null` check and the code after it, so work continues after waiters have been told the task is done. That path probably also risks a second countdown.

I'll move the countdown so it runs after the reload and after the token and timestamp are applied. I'll also add a `return` in the early branch. I'm not putting the countdown in a `finally`, because each exit path should release the latch only when its own state is final. A test should check that when the latch opens, the stored token and the reloaded favorites already match the response. It should also check that the early branch does nothing after signalling. I still need to confirm that the remaining exits, such as the null-body case, count down exactly once.